In the group info tests, switching to another member and opening a group's info page is written out in full each time it happens. It is the same five steps: sign out, sign in as the member, open the Chats tab, tap the group, open chat info from the menu. Both the "Hikers" test and the "Trio" test repeat it. I want this to read as one clear step, so the tests say what they check and a change to the navigation only has to be made once.

Right now GroupInfoTest handles a second member by inlining the same sequence twice: ScreensSession.signOut(phone), ScreensSession.signIn(phone, bea), a click on the mainTabChats string, a click on the group's name, then phone.menu with the chatInfoTitle string. The only thing that varies is the group name shown in the Chats row, "Hikers" in one place and "Trio" in the other. Everything after that differs between the tests, such as the frequency row or the quit row.

So I'll pull the five steps into a small helper that takes a BackendServer.Account and the group name and throws Exception like the tests do. I'll give it a one-line doc comment and put it next to the existing helpers such as typeOf. I'll stop at the info page and not go further. Each caller continues with different clicks, and a wider helper would hide what the test is exercising. The same cleanup is happening in ForwardTest and in Phone's name lookup, and this keeps the style consistent.

The order matters and must stay exactly as it is. In the Trio test, the code backs out to MainActivity before signing out, and that loop stays at the call site. The helper does not assume where it starts. It just uses the steps that already work there. There is no new behaviour to test. The existing assertions after each call, for example that bea's membership is Removed after she quits, will show that the helper lands on the right page for the right member.